The exit dialog's native ad setup calls the ad SDK's builders and loader through short, unclear method names such as a(true), b() and b("…"). These don't match the SDK's documented API, which probably keeps the class from building against it cleanly, and it's hard to tell what each call does. I want the same calls written with the SDK's public method names, and the ad behaviour left exactly as it is today.

Today buildAdLoader creates VideoOptions with a(true), which by intent is the flag that starts video muted. Both the onUnifiedNativeAdLoaded and onAdFailedToLoad callbacks begin with adLoader.b(), which is the loader's "still loading" check: they return early while it is true. requestAd chains b("…") five times on AdRequest.Builder, one call per test device ID, and then calls build(). The meanings are plain from context, so I'll map them to setStartMuted(true), isLoading() and addTestDevice(…).

I'm doing a one-for-one rename and nothing else. The same five device ID strings appear in several ad classes, and I could pull them into one shared helper. That would change the request-building structure in many places, though, and that is a separate cleanup. The early-return guards, the retry logic driven by adLoaded, and the order of the device IDs all stay as they are. This is one step in a wider pass over the ad code. NativeAdLoader, BannerAd, InterstitialAdHelper and ShortcutActivity get the same renames, including build() in place of a() on their builders and onVideoEnd() for the video lifecycle callback. Other ad call sites probably need the same treatment, and I still need to look at them.

The main check is that the project compiles against the SDK's public API. For behaviour, a test should confirm three things. First, the built VideoOptions still reports start-muted as true. Second, the AdRequest still marks all five IDs as test devices. Third, both callbacks still return without doing anything while isLoading() is true.